The archive dialog in settings is built through a project-local dialog builder wrapper. It sets the title, custom view and cancelable flag by casting the builder's internal params object and writing fields directly. It shows the directory chooser through an oddly named method, `y`, rather than the standard fragment call. The callback interface it implements has a vague name. I want this dialog to use the standard AppCompat alert dialog builder and the normal DialogFragment show call, with a descriptive callback name, while it looks and behaves exactly as before. Then it is readable and easy to maintain.

Today `onCreateDialog` inflates `archive_menu_layout`, wires the four archive/load buttons to `ArchiveButtonListener`, and creates an `AlertDialogBuilder`. It then casts `builder.params` to `AlertParams` and assigns `title`, `view` and `cancelable` by hand before calling `create()`. Elsewhere, when there is enough free space, the class opens `ChooseDirectoryDialog` by calling a method named `y` on the new dialog and passing the parent fragment manager. The class implements `DialogCallback`, whose name says nothing about archiving.

The underlying problem is that the code uses a wrapper around builder internals instead of the public API. Reaching into a params object through a cast is fragile and hard to read. The AppCompat `AlertDialog.Builder` already offers `setTitle`, `setView` and `setCancelable`, which do the same thing. I pass `builder.getContext().getText(R.string.archive)` so the title still comes from the builder's context, as it does now through `params.context`. I could keep the wrapper and only tidy the field writes, but that keeps the cast and the dependency. Other dialogs in the project, such as the general preferences, the simple product list and the simple document list, are moving to the same builder, so this keeps them consistent. The directory chooser call becomes `show(getParentFragmentManager(), "ChooseDirectoryDialog")`, with the same tag.

The callback interface is renamed to `ArchiveCallback`. That means the declaration itself, and whatever refers to it, probably `ResolverHelper` and `ArchiveButtonListener`, which receive `this`, has to be checked so the types still line up. The unused `AlertParams` and `AlertDialogBuilder` imports go, and the `androidx.appcompat.app.AlertDialog` import comes in. Whether the wrapper classes can be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down that the dialog created by `onCreateDialog` shows the archive title and the inflated custom view, and that it stays cancelable. Each of the four buttons should still route to its index, 0 through 3. When space is sufficient, the chooser fragment should be added under the tag "ChooseDirectoryDialog". Otherwise the lack-of-free-space info should still be shown.